When a conversion fails, including a CRC mismatch in debug mode, the converter prints the stack trace but still exits with a success status. Scripts and build pipelines can't tell a failure happened. Failures should produce a non-zero exit code. The start and stop timing lines should also appear at debug log level rather than only at trace.

Right now the main method wraps the call to DocumentConverter.generate2 and the writeBytes call in a try block. The catch prints the stack trace and falls through, so the JVM ends normally with status zero. The comment there even documents that no error code is returned. Any caller that checks the exit status, such as a shell script or CI step, sees success on a broken run. That includes a CRC mismatch raised in debug mode. The fix is to call System.exit(-1) right after printStackTrace and update the comment to match. I'd rather do that than rethrow. Rethrowing would also give a non-zero status, but it changes the output format and pushes exception handling onto callers. A null result still just means no .bin file is written, with no error, and I'm keeping that.

Separately, I'm raising the Starttime and Stoptime log calls from trace to debug so they show up under a typical debug configuration. A test should run the converter on bad input and check that the process exit status is non-zero. A successful run should still exit with zero.